After holding OK to open the player settings panel and then closing it with Back, the next short OK press no longer pauses playback; it does nothing. Every new OK press should start fresh, so a short press after a long press behaves like any other short press, as users expect.

Today the key handler's `$isLongPressHandled` flag is set when a held OK (a repeat, or a hold of 400 ms or more outside live channels) opens settings. Its job is to make the long press fire once and stop the release from also running the short-press action. The comments say the flag is cleared in the release branch. When the settings panel opens mid-hold, that release probably never reaches this handler, since the panel has taken over. The flag then stays true. The next short OK press, after Back closes the panel, is treated as already handled.

I would rather not tie the reset to the panel closing, because that couples this handler to the panel. Instead I'll clear the flag on the first down event of each press, when `getRepeatCount()` is 0, before the long-press check runs. Repeat events leave the flag alone, so once-per-hold still holds. The release comment gets trimmed, since it no longer guarantees the fresh start. A test should send a held OK (down, repeat, up), confirm "Player settings" shows, press Back, then check that a single short OK pauses.